The add-wall screen and the add-link screen set up their paginated lists and toggle views through inconsistent calls: `setLayout(...)` in one, `withLayoutType(...).setup()` in the other. Screens should configure the list the same way and toggle the tip directly. Matching calls keep screens predictable and easier to maintain.

Today `AddWallView` shows and hides `tipView` through inherited `show(...)` and `hide(...)` helpers on `WrappedView`. It configures `recyclerView` with `setLayout(AbstractPaginatedView.LayoutType.LINEAR).build()`. `AddLinkView` uses `withLayoutType(...).setup()` for the same job. I want one builder shape across screens, so both will call `setLayoutType(...).build()`. The tip will be toggled with `tipView.show()` and `tipView.hide()`, which read more directly than routing the view through a helper.

Behaviour should stay the same. The tip still starts hidden after `findViewById`, and the presenter still starts before pagination binds. Other callers of the old names probably exist across further screens and need updating too. I still need to check whether the `WrappedView` helpers can be dropped and whether `ItemTipView` provides `show`/`hide`. A test should pin that the tip is hidden initially and toggles correctly when `showTip` and `hideTip` are called.